The news action card's click report resolves the localized "title" and "site_name" through a different helper than the rest of the search app uses. That helper is being retired. The card should use the common localization helper so the reported title and site name match what other cards send.

Right now NewsActionHolder builds the report map. When an action exists, it fills in id, style, title, the action link info, ctype, data_ts, CPID and site_name, then hands the map to ReporterManager. The title and source are localized with TextFormatUtil.getLocalizedText. The need is to route that localization through NameConfigUtils.getLocalizedText instead, probably because the localized-text logic is being consolidated there. I am swapping the call at both sites and leaving the keys and the other fields as they are. I am not adding a local wrapper.

I still need to check that NameConfigUtils.getLocalizedText takes the same argument types as the old helper. I also need to check how it handles null or unlocalized input, since a null title or source must not throw while the map is built. The import needs updating, and other callers of TextFormatUtil.getLocalizedText probably need the same move. A test should pin down that title and site_name come out the same for localized and plain inputs, and for null ones.